The round-trip test for keyboard export covers only the MOBA preset (lolPresetJson). The gamepad preset, with its sticks, D-pad and buttons, is never checked, so a regression in exporting those key types could go unnoticed. The test should build each of these presets, export it, parse the result back, and confirm that every key keeps its id, type, name, background, and position and size within about a pixel. The existing check that the MOBA layout's first key is titled "ESC" should stay. This matters because users share and restore layouts through export.

Today the test builds the container from KeyboardPresets.lolPresetJson, exports it with KeyboardBuilder.exportKeyboard under the title "again", and parses both the preset and the export into KeyboardBean with Gson. It then checks that the title is "again", that the key counts match, and that each key in order has the same id, type, name and bgName. Positions and sizes must agree within one pixel: 1/320 for x, w and h, and 1/470 for y. Last, it asserts that the first exported key is titled "ESC".

The gap is that only the MOBA layout is exercised. The pad preset is the more interesting case. Its D-pad key's id is item_direction's root id, so export has to read the id from the right view, and the sticks and buttons may go through other code paths. A mismatch in any of these would not fail the current test.

Rather than writing a second test that repeats the comparison loop, I will loop over List.of(KeyboardPresets.padPresetJson, KeyboardPresets.lolPresetJson) inside one test, build each preset, and run the same comparisons. This assumes that calling build() again rebuilds the container from scratch, and that's worth confirming. I'll rename the method to the plural to match. Order matters for the "ESC" check. Since lolPresetJson comes last, the container still holds the MOBA layout after the loop. The final assertion therefore re-exports the container, under any title, and reads the first key's title. This keeps that check scoped to the MOBA preset, where it applies, and doesn't impose it on the pad. List needs to be imported if it isn't already.

The test should pin down, for both presets, that export preserves key count and order, ids (including the D-pad's root-view id), types, names and backgrounds. It should also hold geometry to within one pixel on the same tolerances as before. No production code changes are planned here. If the pad round-trip fails, that exposes a real export bug to fix separately.